In the demand gold water list, a row whose item has no positive price still shows a per-gram price when it scrolls back into view: a recycled row keeps the previous item's price. Rows without a price should show no price text, so users aren't misled.

In the adapter's bind code, DemandGoldWaterAdapter sets the gw_item_weight_price view only when item.getPrice() is greater than zero, writing the RMB-formatted price followed by "/克". There is no else branch, and the existing comment even notes that a recycled row keeps whatever price the previous item showed. Because list views reuse row views, a zero or negative price leaves the old text in place. That is the bug.

The fix is to add an else branch that sets the same view to an empty string. Every bind then writes the field, so no stale state survives recycling. Hiding the view instead would also work, but then the positive branch would need to make it visible again, and that adds state to track. Clearing the text matches how the other fields are set through vh.setText. The comment also needs to describe the new behavior. A test should bind a positive-priced item and then a zero-priced item to the same holder, and check that the price text ends up empty.